The helpers for reporting a shared item call their last argument `spaceId`, but the service sends that value as the `userId` header. The argument should be named for the member it stands for, so callers are not led to pass a space id.

Today `reportSharedItemRequest` takes a `spaceId` string and passes it as the second argument of `SpacesService.reportSharedItem`. That parameter is `memberId` and is sent as `@Header("userId")`. `reportSharedItemJoined` takes the same `spaceId` and only closes over it in the lambda it hands to `reportSharedItemJoiner.doRequest`, next to the body. So the name says "space" while the value travels as the user's id. I am renaming it to `memberId` in both functions and fixing the doc comment so it says `doRequest` never sees which member is meant. The behaviour stays the same. The type is still `String`, so the compiler will not catch a caller that passes the wrong id. I still need to check each call site and make sure it passes the current user's id, as `SpaceRepository` does with `userAccessor`.

The joiner is still keyed on the body alone, and the comment keeps saying so. A test should use a fake `SpacesService` and check that the id given to `reportSharedItemJoined` reaches `reportSharedItem` as its `memberId` argument, unchanged.